The music-track beat editing state still calls the editor engine's playhead accessor and the statistics helper's template-id accessor by their old names. Both accessors are being renamed across the editor, so this state no longer matches the current API and stops building. It should call the renamed accessors and behave exactly as before. The waveform should open at the current playhead, resume and reset should seek to the same clamped positions, and the point and save reports should carry the same template_id value.

Today this state reads the playhead through editorEngine.getTimelinePosition() in three places. The first is when it initialises the waveform in the UI controller. The second is onResume, where the position is clamped into the current clip's in and out points. The third is resetPlayPosition. It also builds the template_id parameter with StatisticsHelper.getTemplateIdString(editorEngine.getTimeline()) for the "point" event and for the save report. The engine accessor is now getTimelineCurrentPosition() and the helper is getTemplateId(). The sibling volume, preview, filter-library and compile code is moving to the same names, so this file has to follow or it no longer compiles.

This is a rename at the call sites only, and I don't want any logic to shift with it. I won't add compatibility aliases for the old names on the engine or helper, because the other states are switching over too and aliases would keep two spellings alive. The rest of each method stays as it is. That covers the clamp comment's example, the null-clip logging in resetPlayPosition, and item_value being sent only when number is non-null. The new helper is probably still returning a String, since the filter state assigns its result to a templateId field. I still need to check its return type and its behaviour on a null or template-less timeline, to be sure the reported value is identical.

A test should pin the onResume clamp. With inPoint 2,000,000 and outPoint 8,000,000, a playhead at 9,000,000 should seek to 8,000,000. Without a clip, the position should pass through unchanged. The test should also check that the point and save events still carry the same template_id string for the same timeline.